In the WorldRender loop that draws World.iconmaus, the two animation frames sit in locals called xzxx and xzxxh. These names say nothing about which animation each holds, so the drawing code is hard to read and easy to break when offsets change. Rename them to say which animation each one comes from. Rendering must not change.

For each Iconmau, the loop pulls one frame from Assets2.animation_mau and one from Assets2.animation_mau2, using iconmau.stateTime with looping off. It draws only when state is 0. For type 1, the first frame goes at x + 45, y - 20 and the second at x + 30, y - 30. For any other type, they go at x - 45, y - 20 and x - 55, y - 30. The frames are stored in xzxx and xzxxh, and it is unclear what those names mean. Pairing each draw call with its offset means tracing the variable back to its getKeyFrame call every time.

I'll name each local after its source animation: frameMau for animation_mau and frameMau2 for animation_mau2. This mirrors the asset names and says nothing about what the frames look like. Extracting a helper or restructuring the branches would go beyond a readability fix. This is purely a rename inside one method, so nothing outside it changes. The thing to check is that each renamed variable keeps its exact offsets in both branches, so that output stays the same.